The WebSocket retry wrapper and its callers refer to OkHttp, okio and utilcode through short, unclear names such as x, a0, g0, h0, c0, f_2 and NetworkUtils.c(). These do not match the public API of those libraries, so the networking code is hard to read and review, and it is fragile against the real library jars. The code should use the libraries' documented types and methods, and reconnect and callback behaviour should stay exactly as it is now. This matters because the payment notification socket relies on this class.

Today RetryRequest holds a client of type x, a request of type a0 and a socket of type g0, and its listener is an h0 anonymous class. That class overrides several methods all named a, plus one named b, which differ only by parameter types. Connectivity is checked with NetworkUtils.c(). Reading which overload is open, message, closing, closed or failure means guessing from the parameters and the inline comments. The state comment even quotes NetworkUtils.c(). The class's logic is sound. The problem is that every external name is unclear, and the same naming runs through RequestCallback and the presenters.

I want to restate the class against okhttp3 and okio directly. The fields become OkHttpClient, Request and WebSocket, the listener becomes a WebSocketListener, and byte payloads become ByteString. On the construction path, the builder's a(true) becomes retryOnConnectionFailure(true), and the request builder's b(url) and a() become url() and build(). The g().a() call that drops pending work becomes dispatcher().cancelAll(), and the a(request, listener) call becomes newWebSocket(request, responseListener). The connectivity check becomes NetworkUtils.isConnected(), and I update the field comment to match. I could wrap the unclear types in local adapters and leave the rest alone, but that keeps two vocabularies in the code and gains nothing. Renaming in place keeps the locking, the lazy client and request creation, and the state transitions exactly as they are.

The risky part is mapping the overloads, because mistakes here still compile. a(g0, c0) is the open event, where call is stored and state goes to 1 before pending retries are cancelled, so it becomes onOpen. a(g0, f_2) and a(g0, String) are the byte and text messages, so both become onMessage. a(g0, Throwable, c0) is the only path that calls scheduleRetry before forwarding onError, so it is onFailure. The two int/String overloads are the trap. b(...) is the closing event and a(...) is the closed event, so they map to onClosing and onClosed in that order. Swapping them would compile silently and change when callers see the close codes. Each body keeps forwarding to the same RequestCallback method it does today, posting through handler when not on the main looper.

RequestCallback has to move to the same types at the same time. onBytes takes ByteString, and onResponse and onError take okhttp3.Response, or the listener bodies will not compile. In MainPresenter the client setup moves to newBuilder(), pingInterval(15L, SECONDS), retryOnConnectionFailure(true) and build(). Its open override has to be onResponse, since that is what RequestCallback declares. The logging calls become LogUtils.i and LogUtils.e, and navigation goes through ARouter.getInstance(). Other presenters, such as AddGoodsSizePresenter, carry the same kind of unclear imports and need the same treatment. The remaining call sites of the wrapper still need a look.

Edge cases stay as they are. With no network, scheduleRetry and retryIfNeeded set state -1 and return. An interrupted lockInterruptibly still skips the request and swallows the exception. url is still read only when the request is first built. The return value of newWebSocket is still ignored, and call is only assigned in onOpen. With no callback set, events are still dropped.

A test should drive each WebSocketListener method and assert which RequestCallback method fires, with its arguments. onClosing and onClosed must land on the matching handlers and not be swapped. The test should also check that onOpen leaves state at 1 so that retryIfNeeded does nothing, that onFailure moves state to 2 or -1 before onError is delivered, and that the client is built with retryOnConnectionFailure enabled.